In the uncloseing operation for purchase delivery schedule rows, some local variable names do not say what they hold. The parsed source entry id is called `parseLong`, and the result of the source quantity check in the uncloseing path is called `canClose`. That reads as the opposite of what the operation does. I want these names to describe their contents and the uncloseing intent, so the code is easier to follow. Behaviour must stay exactly the same.

In the loop over rows, the source entry id string is turned into a Long that is stored as `parseLong`. It is then used three times as the key into `srcVerifyMap`, where the close quantity is summed after subtracting the outbound quantity and clamping at zero. A variable named after the method that produced it tells a reader nothing. I'm renaming it to `srcEntryIdValue`, which matches the `srcentryid` string it comes from. I'll keep `srcentryid` itself as it is, because it mirrors the field name. In the later loop, the Boolean taken from `verifySrcQty` decides whether the entity is removed from the iterator. Calling it `canClose` inside an uncloseing operation is misleading, so I'm renaming it `canUnClose`. The same kind of cleanup runs across other purchase operation files, for example `summaryPlanId`, `srcBillId` and `supUserIdByBizPartner`.

This is purely a rename. `Long.parseLong` still throws NumberFormatException on input that is not a plain decimal long. The `!canUnClose` check still unboxes the Boolean, so a missing map entry still fails the same way. I'm deliberately leaving that as it is and not changing behaviour here. No other file references these locals, so nothing else needs to change. Existing tests for the unclose path, if any, should pass unchanged. The useful check is that row filtering and the summed verify quantities are identical before and after.